The hand-written view binding classes each carry their own screen-specific name: the password confirmation screen uses PasswordConfBinding from the databinding package, and the output filename screen uses OutputFilenameBinding from the layouts package. We want these bindings to follow one naming scheme, so each class is simply called OutputBinding and its package tells them apart. Every screen that holds or builds one of these bindings has to refer to the new name. Nothing the user sees should change: the same views, button wiring and titles must work exactly as before.

Today PasswordConfActivity imports databinding.PasswordConfBinding, keeps it in the public binding field, builds it in onCreate from the CoordinatorLayout root, the two buttons, the description layout, two text views, the toolbar and the two TextInputLayouts, and hands it out through getBinding(). The ok and cancel listeners and the txtinputPass2 edit text are all reached through that getter. OutputFilenameFragment does the same kind of thing with layouts.OutputFilenameBinding. The request is purely about naming, so I rename both binding classes to OutputBinding, keep them in their own packages, and leave their fields and constructor parameters exactly as they are.

Within this activity the work is mechanical: the import, the field type, the constructor call, the two local variables used to wire the ok and cancel buttons, and the return type of getBinding(). I keep the fully qualified R.id lookups and the order of constructor arguments untouched so the view wiring stays identical. I could add a type alias or keep the old names as thin subclasses, but Java has no aliases and subclassing a final class is not possible, so a plain rename is the straightforward route.

The main edge case is that two classes now share the simple name OutputBinding in different packages. Any file that imports both, or imports one while sitting in the other's package, would clash or silently pick the wrong one; that still needs a look across the project, and in such a file I would fall back to a fully qualified name. The binding class files also move with the rename, and other users of getBinding() or of the binding field, probably in listener classes like PasswordConfClickListener, need updating too. A test should confirm the project compiles and that on the password screen the ok and cancel buttons still trigger their listeners and the second password field is still found through the binding.